Every passenger screen test repeats the same setup to reach its screen. Each one gets the application, casts the flow state's component to sign a user in, builds the home activity, presents a presenter through the host, reads the next started intent, builds the target activity from it and idles the main looper. The copies have already drifted apart in small ways. I want one shared way to start signed in and open a screen, so tests stay short, behave the same way, and change in one place.

Right now openTripComplete in PassengerTripCompleteTest does the whole chain inline. It casts RuntimeEnvironment.getApplication() to PassengerApp and casts app.flow.state.component to app.order.AppComponent to call userSession().setUser. Then it builds PassengerMainActivity with Robolectric, casts app.flow.view to AppView, presents a TripCompletePresenter and subscribes, takes shadowOf(main).getNextStartedActivity(), builds PassengerTripCompleteActivity from that intent and idles the looper. PassengerEmergencyTest, PassengerWebBrowserTest, PassengerTripsTest, AddPromoTest and PassengerCancelOrderTest repeat this with small differences. Some assert the intent's class name and some call visible(). I am moving all of it into a test helper in a start package called SignedIn, with app(), signIn(phone) returning the AppComponent, home(), host(), present(main, supplier, class), and next(main, class) for callers that present on their own.

This test still needs component.coreComponent to get CoreModules, so signIn has to return the component rather than void. The webbrowser test subscribes with its own results consumer, so it keeps calling host.present itself and uses only next. That is why the helper has both present and next. The helper's present should probably check the intent's target class and apply visible(), since some callers relied on those. Trips and add promo used visible() and need a look to be sure their behaviour holds. After the change the Intent, Robolectric and RuntimeEnvironment imports go unused here and should go. The existing assertions on the opened screens are what confirm the helper behaves the same.